On the reward rules screen, a server error reply is shown through ToastUtil, the app-global toast helper, while the rest of the app is standardising on showing messages against the current screen's context. The error message should appear the same way as elsewhere, with no reliance on the separate global helper.

In RewardrulesActivity's response handling, the switch on the reply code sends one case to AppUtils.startLoginActivity(context), and the default case calls ToastUtil.toast(bean.error). That is the only place in the lines I have where ToastUtil is used here. Other screens, such as ReimbursementRemindActivity, are moving to AppUtils.showToast with an explicit context, which the GongJiJin callbacks already use. This screen should follow the same pattern so that toasts go through one helper tied to the activity's context. The login case here already uses context. So I'm swapping the default case to AppUtils.showToast(context, bean.error) and dropping the now-unused ToastUtil import.

The message text stays bean.error and the other switch cases are untouched. Whether ToastUtil can be deleted entirely depends on remaining callers elsewhere, which still needs a look. A test should check that an unrecognised code in the response displays bean.error via AppUtils.showToast and does not start the login screen.